Buckshot fired from any barrel other than the shotgun costs nothing: the pellets fly but the dispenser keeps its ammo, so a player can fire BUCK forever from one load. Each BUCK volley should use up one set of ammo, while the shotgun barrel keeps its rule of one set per pellet. Separately, launched TNT that comes to rest next to a player can blow up more than once, once for the player and again for stopping. It should explode exactly once. The cannon job tests need to pin both behaviours down.

In Cannon.fireCannon, every non-shotgun barrel's BUCK case spawns four pellets, registers them in listener.projectileIds and breaks without taking ammo. One case even carries a comment saying pellets there take no ammo. Only the shotgun charges per pellet. So for the other barrels the dispenser is never drained. The job test depends on this today: after the buckshot volley it pulls the leftover melon seeds out of the inventory by hand with an ItemStack before loading the buster shot, because the seeds are still there.

The fix is one consumeAmmo(dispenser, ammoType) call after the pellet loop in each non-shotgun BUCK case, so a volley costs one set. I could charge per pellet as the shotgun does, but then the shotgun loses what sets it apart. The stale comment should shrink to say only that the shotgun charges per pellet. In the job test I load melon seeds 1, eye of ender 1, paper 2 and sulphur 2 all at once. After the BUCK volley I assert the inventory is exactly one eye of ender, one paper and one sulphur. That also shows BUCK is tried before BUSTER, and the next click then fires the buster from what is left. The manual remove goes away, and so does the ItemStack import. A rules test walks every BarrelType and checks the shotgun drops four sets per firing and the others one.

For the TNT, TNTScheduler removes the entity and cancels when a player is near, but then it hits a break. That probably only leaves the inner loop, so the same run goes on to the "stopped" check and explodes again. Using return there ends the run after the first explosion. To cover it, the launched-TNT test gets a third shot, so loadShots goes from 2 to 3. I fill a wall at 10–13 on x, set sign line 2 to "0" and put bob at 11 64 0. Then I fire, tick 6 and expect exactly one "power 6.0".

The edge cases are a volley that fires with no full set to charge, which still needs a look inside consumeAmmo, and the order in which BUCK and BUSTER are chosen when both are loaded. The exact inventory string pins down the second.